In ArticleParser, the field that holds the caller's ParseListener is named mParseBaseEvent. That name suggests it only deals with the base-parse event. In fact the same listener receives every callback the parser sends: start, base parsed, content parsed, reviews parsed and similar articles parsed. Anyone reading the task classes is misled about what the field is for. The field should have a name that says it is the parse listener for the whole lifecycle. Behaviour must stay exactly the same: the same callbacks, in the same order.

Right now taskParse stores the ParseListener it is given in mParseBaseEvent and then starts a BaseTask. Every inner task calls back through that one field. BaseTask.onPreExecute calls onStart, BaseTask.onPostExecute calls onBaseParsed, the content task calls onContentParsed, ReviewTask calls onReviewsParsed, and the similar-articles task calls onSimilarParsed. The name ties the field to the base event alone, even though it drives all five callbacks. That is the whole problem. It is a readability issue, not a fault in behaviour.

I'll rename the field to mParseListener, which matches its type, ParseListener, and the taskParse parameter named listener. I'll update every reference inside the file: the assignment in taskParse and the five call sites across the task classes. I could instead split it into one field per event, or pass the listener into each task's constructor. Either would change structure, and the tasks are still created from places like BaseTask.onPostExecute. Reworking that goes beyond fixing a misleading name, so a plain rename keeps the change small and the risk near zero.

The field is private, so no other class can refer to it directly, and nothing outside this file needs to change. I'll still search the project for the old name in case some reflection or string lookup uses it. I expect none. Nothing else changes. onPreExecute still calls onStart on the calling thread before addTask registers the task, and ReviewTask and the similar-articles task still start from BaseTask.onPostExecute even when the fetch gave null. The review page still advances only after the reviews are delivered. The existing comments describe that ordering and stay accurate.

No new test is strictly needed for a private rename. If there is a test around taskParse, it should still confirm the ordering: onStart fires before onBaseParsed, then onReviewsParsed and onSimilarParsed arrive on the same listener instance passed to taskParse, and onContentParsed reaches that listener too. Compiling cleanly is the main check that no reference was missed.